The messaging and Firebase classes log through a mix of logger method names (`debug`, `d`, `log`). They also get the current user's id in several different ways: from the current user object, from user preferences, or from the session. This makes logging hard to filter consistently. It also means the same conversation code can reach for the user id through sources that may not agree or may not be ready yet. All of this code should log through one common logger call. Wherever it is touched, it should take the signed-in user's id from the session.

Right now `MessageThread` logs everything through `Logger.debug`: instance creation, connecting, the Firebase path it opened, sends, deletes and expiries, and every child-listener callback. `ConversationManager` and `TypingIndicator` use `Logger.d` for the same kind of messages. `ConversationManager` also already calls `Logger.log` in its connect path. So one logical stream of Firebase activity is spread over three method names. Anyone filtering or redirecting log output has to know about all of them. I want every one of these call sites to go through `Logger.log`.

The user id is the second inconsistency. In `MessageThread`, `sendMessage` computes `currentUserId` from `SessionManager.getInstance().getCurrentUser().getId()`. `getLoadMoreIndex` compares each message's sender against the same expression. Elsewhere, `ConversationManager` and `ProfileManager` read `sm.getUserPreferences().getUserId()`, and `TypingIndicator` reads `session.getUser().getId()`. The session is the most direct record of who is signed in. It probably does not depend on a full user object having been loaded. So I am standardising on `getSession().getUserId()` at these sites.

In this file that means `sendMessage` and `getLoadMoreIndex`. `sendMessage` takes the id it uses for the message and its trigger from the session. `getLoadMoreIndex` filters out messages whose sender equals the session's user id, so it counts only the other user's messages. `openConversationRef` and `sendReadReceipt` still build their paths from `getCurrentUser().getId()`. The ordering rule in `openConversationRef` is that the smaller id comes first in the `msg_messages` key. Whichever id source is used, it has to give the same value, or the thread would open a different node. Those sites need a look to decide whether they should follow the same rule.

I considered keeping `Logger.debug` and pointing the other classes at it. But `ConversationManager` already uses `Logger.log` for its connect messages, so converging on `log` touches the fewest conventions. I also prefer one name over adding an alias, because aliases are what let the split happen in the first place. The log text itself stays exactly as it is. Only the method called changes, so existing searches on message content still work.

Beyond this file, `ConversationManager`, `TypingIndicator`, `PhotoAccessWatcher` and `ProfileManager` get the same two treatments: logger calls move to `log`, and Firebase paths that embed the current user id read it from the session. Paths such as `usr_granted_access/{other}/{current}`, the typing `other-user-` refs and `msg_conversations/user-<id>/` must produce the same strings as before for a signed-in user. Any remaining callers of `Logger.debug` or `Logger.d` elsewhere probably need the same update, and I will search the project for them.

For tests, I want two pinned down. First, a message sent through `sendMessage` carries the session user's id wherever `currentUserId` is used. Second, `getLoadMoreIndex` ignores messages whose sender is the session user and counts the rest. A check on the Firebase path strings built by the other classes, for a known session user id, would catch an id mismatch early. On logging, the useful assertion is that these classes emit their existing messages through the single `log` entry point.